The tab-switching code in DealsFragment casts every item it takes from `fragments` to `Fragment`, even though the list's element type already makes those casts unnecessary. The casts are noise and hide the real hide/show/add logic. They should go, and tab switching must behave exactly as it does now.

When `currentIndex` differs from `i`, the switch runs one transaction. It hides the fragment at `currentIndex`. If the target fragment is not yet added, it adds it to `R.id.frame_container` and shows it; otherwise it only shows it. Then it commits with `commitAllowingStateLoss`. Each `fragments.get(...)` call carries an explicit `(Fragment)` cast. That only makes sense if `fragments` is a raw or loosely typed list. I'm assuming it is declared as a list of `Fragment`, so the casts are redundant. I still need to confirm that declaration, because with a raw type, dropping the casts would stop compiling. The same redundant-cast cleanup is happening in the trade and deals-active code, so I'm keeping this one just as narrow.

The only change is deleting casts. I am not restructuring the transaction, pulling `fragments.get(i)` into a local, or touching the `currentIndex` update after the commit. All of those would mix behaviour risk into what should be a no-op. Compilation is the main check. A test should still pin down a few things: a tab is added only once, switching back to an added tab only shows it, the previous tab gets hidden, and re-selecting the current index does nothing.